In the fragment-switching code of the main activity, the local flag that decides whether the incoming fragment replaces the content without a back stack entry is named `shouldChange`. The name does not say what it means: that the fragment is the call log, the root screen. It should read clearly so the back-navigation behaviour described in the comment is easy to follow. Behaviour must not change.

The transaction code computes a boolean from `mNewFragment instanceof CallLogFragment`. If it is true, it calls `replace` on `R.id.activity_content` and commits. The comment above it already explains why: the call log is the root screen, so it replaces content with no back stack entry, and pressing back from it leaves the activity instead of showing a blank container. The name `shouldChange` hides this. Every branch changes the fragment, so the name suggests the wrong question.

I'm renaming it to `isRootFragment` so the name matches the comment. I'm not reworking the branch or moving the instanceof check inline. A named flag reads better next to that comment, and keeping the expression the same means no behaviour moves. The variable is local and used only in the following if, so those are the only two places to update. The `mClear` handling and the animation setup stay as they are. No new test is needed. Existing checks that the call log is added without a back stack entry should still pass unchanged.